The session-auth callback inside RequestController is hard to read. It casts `this.request` to RequestController on every access, even though the field already has that type. Its parameter names are unclear, and its failure log message says "_request". The callback should read cleanly and log "failing request", with behaviour otherwise unchanged.

The nested listener stores `final RequestController request`. Even so, onSuccess and onFailure wrap every use in `((RequestController) this.request)`, which is a no-op cast that buries the logic. The parameters are named `req` and `_request`. The second name has leaked into the log text, which reads "failing _request". I'll drop the casts and rename both parameters to `controller`. That avoids any confusion with the `request` field, and neither parameter is used in the body. I'll also fix the message to say "failing request". The control flow stays the same. On success the callback clears pendingSessionAuth. On failure it leaves a cached request alone. An uncached one gets fail(error) on its params and is handed to getDispatcher().complete. In both cases pendingSessionAuth is cleared.

The same kind of tidy-up applies in ProviderLoader, where `dev.setUuid((String) null)` carries a cast. That only compiles without the cast if, among the setUuid overloads taking a reference type, one is most specific for null, which I still need to check. A test should pin down three things. Success clears pendingSessionAuth. A failure on an uncached request fails and completes its params through the dispatcher. A failure on a cached request leaves the params untouched, and both failure cases clear pendingSessionAuth.